The chart bottom bar has several rough edges. After switching the interval, the range label sometimes shows the previous tab's state, because the label is computed before the tab index is refreshed. On special charts, picking the last range entry opens the "go to date" picker when it should apply the range. Tickers on exchanges without second-level K-line support are still offered the full interval list, including intervals they cannot show. Setting up the trade layout can crash when the ticker parameters are missing. Tearing down the one-day popup can leave it on screen. All of these should behave correctly.

In the interval selection handler, the try block sets `indicatorText` based on `tabIndex == -1` and only afterwards calls `resolveTabIndex(chartTypes, interval, isDailyChart)`. So the label is decided from the stale index of the previous selection. It also means that if building the label or the interval name throws, the index is never refreshed at all. The fix is to move the resolve call to the top of the try block so the label reads the current value.

In the range list handler, the last index opens `showDateGoToDialog()` whenever the ticker is not null, not an option and not crypto. Special charts probably have no date-jump support, so I'll also require `!isSpecialChart`. That way a special chart's last entry falls through to the normal else branch and is applied as a range. In the non-special-chart setup, `isSpecialExchange` is already computed from `SecondKSupport.isSecondKSupported`, but `intervalValues` is always set to `getAllChartTypes()` and the names always come from `timesplite_array`. I'll pick `getSubChartTypes()` and `timesplite_array_multi` when the exchange isn't supported.

The values and names must stay aligned, because `intervalNames.get(presenter.getChartType(...))` indexes into the names list. I still need to check that `getSubChartTypes()` and `timesplite_array_multi` have matching lengths and order. I also need to check that `getChartType` returns indices valid for the shorter list when `isSpecialExchange` is false. Otherwise the try/catch only hides an out-of-range error and the interval text stays stale.

`initTradeLayout` goes on to use `tickerParams.tickerKey`, so I'll return early when `tickerParams` or its `tickerKey` is null. I'm putting this check before the JP region check; the order doesn't matter since both just return. In the teardown, nulling `oneDayPopup` while it's showing can leave a window attached to a destroyed view. So I'll dismiss it first when `isShowing()` is true.

Tests should check four things. First, the indicator text matches the newly selected interval after a switch to and from a tab that resolves to -1. Second, the last range entry on a special chart does not open the date dialog. Third, an unsupported exchange lists only the sub chart types, with names aligned to their values. Fourth, initialising the trade layout with null params doesn't throw, and teardown while the popup is visible dismisses it.